Network code across the app refers to the RxJava stream type under an unclear single-letter name, `io.reactivex.e`, instead of the library's `Observable`. Declarations, fields and the `NetBaseCallBack` overrides should use the real `Observable` type so the code reads clearly, matches the RxJava API, and stays consistent from screen to screen.

In this activity, the comment submit handler stores the result of `orderListComment(orderNo, content)` in a variable typed `e<BaseMapBean<OrderCommentRetBean>>` and passes it to `http(...)`. The `onNetSuccess` and `onNetError` overrides also take an `e` parameter, and the import is `io.reactivex.e`. That name says nothing about what the type is. It probably only works because the API interfaces and `NetBaseCallBack` use the same name, so I can't rename it here alone. `StoreApi`, `NetBaseCallBack`, `NetObserver` and the `http` helper each need a look so their signatures use `Observable` at the same time.

I'll change the import and every use to `io.reactivex.Observable`. The generic argument on the local variable stays as it is, and the raw parameter type in the callbacks stays raw, so there is no change in behaviour: the success toast and `finish()` are unchanged. The same edit has to go through every implementer, including OrderActivity, where `onNetError` compares `handler == orderOb`, so that field must become `Observable` too. A compile of the whole module is the real check, along with a quick run of comment submission to confirm the success path still shows the toast and closes.